Several entity methods have names that mislead anyone reading the AI and collision code. The methods called `moveTo` and `moveToward` on the enemy class do not move anything. They only snap the facing angle toward a point or entity and clear any pending turn. The base entity's `isBlockedZ(flag)` has nothing to do with blocking or Z. It tests entity type or collision flag bits such as 8, 16, 512 and 1024. Please rename these so the names say what the methods actually do, with no change in behaviour, and update every caller across the project.

In Enemy2, `moveTo(x, z)` calls `setAngle(angleTo(x, z))` and zeroes `turnAngle` and `turnTarget`. `moveToward(tgt)` just forwards the target's x and z to it. Nothing in either method touches position. Yet callers such as the return-home branch, the chase state and state 17 read as if the enemy walks there. The same problem hits `isBlockedZ(int flag)` on Entity. It checks `collision` against a flag mask, and callers pass masks like 16 (explosion-affected), 8|16 (aim targets), 512 (the dormant-spawner check) and 1024 (layer-exempt in CollisionMap). The existing comment in the spawner path even has to explain the flag, which shows the name isn't carrying its meaning.

I'll rename the pair to `facePoint` and `faceEntity`, and `isBlockedZ` to `hasTypeFlag`. I considered adding new names as wrappers while keeping the old ones, but these are final methods with a handful of callers. A straight rename avoids leaving two spellings of the same thing. The method bodies stay exactly the same. In particular, `faceEntity` still delegates to `facePoint`, and `facePoint` still resets both turn fields.

The renames reach beyond Enemy2. Walkable calls `faceEntity` when it loses its turn target and `hasTypeFlag(8)` for its `marked` check. Enemy's explosion loop uses `hasTypeFlag(16)`. GameConfig's aim-assist uses `hasTypeFlag(8 | 16)`. CollisionMap uses the mask in its actor scan and the 1024 exemption during layer switching. Comments that quote the old name need updating as well, so they don't point at a method that no longer exists. I still need to search the rest of the project for remaining references, including any subclass that might expect the old names. Because the methods are final, no override can hide under the old name, and the compiler will flag any caller I miss.

There is no behaviour change to test directly. The build compiling is the main check. A useful regression test would confirm that `facePoint` sets the angle from `angleTo` and leaves `turnAngle` and `turnTarget` at zero, and that `hasTypeFlag` returns the same results as before for the masks in use.